Our activities look up views through a project-local helper, `zj.health.patient.BK`, and call `BK.findById(activity, id)` throughout. The Lecture main screen and several others (lecture detail, login, update password, user points, expert register) depend on it. We want these screens to use ButterKnife's `ButterKnife.findById` directly instead of our own wrapper. That gives us one well-known view-lookup API and lets the local helper be phased out. Each screen must behave exactly as it does now: the same views get resolved, and the same click listeners are attached to the same buttons.

Today `LectureMainActivity.init` resolves nine fields with `BK.findById(this, R.id.…)`. These are title, content, people, time, address, lecture_photo, imgButton, layout_text and snow_view. None of them is cast. The result is assigned straight into typed fields, so `BK.findById` is probably a generic method that infers its return type. The same helper also resolves `lecture_btn_1`, `lecture_btn_2` and `lecture_btn_3` inline, and an anonymous `View.OnClickListener` is attached to each. The only thing I want to change is where the lookup comes from. The view ids, the listeners and the rest of `init`, such as creating `MoneyView`, all stay as they are.

ButterKnife's `findById` takes an Activity and an id and returns a generic `T`. The uncast assignments here should therefore still compile. So should the places in `LectureDetailActivity` and `UserPointActivity` that keep their explicit casts. I could move everything to annotation injection with `@InjectView` and a bind call instead. But that would rework field declarations and lifecycle code in every activity. A direct swap of the static call is mechanical, keeps the change reviewable, and matches what the wrapper already did. The `BI` import in this file is a separate helper, so I leave it alone.

In this file the work is replacing the `zj.health.patient.BK` import with `butterknife.ButterKnife` and renaming every call site. The same edit has to go into the other activities that import `BK`. Someone also needs to confirm that the ButterKnife dependency is declared in the build. Before deleting `BK` itself, I need to search the whole project for remaining references. There are probably more users than the ones I'm touching. I also need to check whether `BK` ever did anything beyond a plain `findViewById` with a cast, such as a null check or logging. If it did, that behaviour would quietly disappear.

For testing, each affected screen should still inflate without a ClassCastException. Every field should resolve to a non-null view of the expected type, and in this file that includes `snow_view` and `lecture_photo`. Clicking `lecture_btn_1`, `lecture_btn_2` and `lecture_btn_3` should still fire the handlers it did before. A simple instrumentation or Robolectric test that launches the activity and asserts on these views would pin this down.